On the call sheet, the "Drehuhrzeiten" (shooting times) row for the next shooting day shows only a single time per unit, not the span of that unit's shooting day. Crews need both when shooting starts and when it ends. A unit without a time should still get an empty cell.

In the call sheet's next-day table, each printed UnitBoard gets a cell built from nextDayBreak.dayBreaks[ub.unit]. That value goes through StripFormatter.formatTime with the document's time zone, and the result is wrapped in Strings.nullToEmpty. The row is labelled as shooting times, but formatTime yields one time, so the span of the day is lost. I want to switch that call to StripFormatter.formatTimeRange and pass the same day break and the same fuzDoc.content.prefs.timeZone. That keeps the time-zone handling exactly as it is now. I'd rather not put the two ends together myself in the printer, because the range format belongs in the formatter.

Edge cases: a unit with no day break must still produce an empty cell. So I need to check that formatTimeRange returns null, or at least something nullToEmpty handles, for a missing entry, and what it prints when only one end is set. A test should print a call sheet with one unit that has a full range and one that has none. It should then pin down the range text and the empty cell.